When the H5 web page's server can't be reached, WebH5Activity fails silently. The error is caught, but the user sees no message and just gets an empty page. A failed request should show the error message as a toast, and a test should cover this.

In WebH5Activity, the request's onError callback only builds a log string from e.toString() and does nothing with it. A network failure such as a stopped server therefore leaves no visible feedback. I'll toast e.getMessage() through ToastUtils.show, concatenated with an empty string so a null message doesn't break the call. I'm not mapping specific error codes to friendly text, because the existing "链接不存在" path already handles the not-found case and I only want some feedback for the unreachable one.

The test stops the TestServer and then opens the page with "0". It waits until a toast appears and asserts that one exists. I'm not pinning the exact message, because the transport exception's text probably depends on the platform and is not stable. That keeps the test robust while still proving the user is told something went wrong.